Several screens decide whether a switch is "on" by comparing SwitchView.getState() to the bare number 4. This covers anonymous posting and phone-number sharing. Readers cannot tell what 4 means, and the checks silently break if the widget's states change. Every one of these checks should refer to the on state by name.

In SubjectPostActivity, two places compare anonymitySwitch.getState() against the magic number 4. One builds the pending draft, and one is onSaveInstanceState, which writes the outState draft. In both, a match sets isAnonymity to "1". The same literal appears in PostArticleActivity and in the phone-confirmation and verify listeners. The comments even have to refer to "state 4" by number. I want the checks to use SwitchView's named constant STATE_SWITCH_ON. That assumes the constant equals 4, which I still need to confirm in SwitchView, so the behavior stays the same. I prefer that over a local constant or an isOn() helper, because the widget is the owner of its state values.

Every copy has to move together, or the anonymity and phone-sharing logic drifts. The comments get reworded to say "on state". VerifyCallback needs a SwitchView import. A test should check that a switch in the on state still marks the draft anonymous, that the saved instance state does the same, and that other states leave the draft untouched.